On the daily diet tracking screen, if the day is already marked as done and I press complete and confirm, I get the "already completed" message. After that the screen stops working, for example reloading a meal fails. That day should only show the message. The screen should stay usable and the diet's current day should not change.

In Seguimiento_Dieta the confirm dialog's positive handler reads comprobarDiaCompletado. If the day is not finished, it takes the path that ends in onBackPressed(). If the day is finished, it shows a toast and the screen stays open. In both cases BaseDeDatos.close() runs once the if/else ends. So the already-completed branch leaves an open screen whose database is closed. The reload buttons probably go through that same handle, which is why they break. The cursor is never closed either.

I move the close into the leaving branch, right after onBackPressed(), and close comprobarDiaCompletado on every path. I prefer this to reopening the database on each button press, because only the exit path needs to release it. While I am in this class, I also close the siguienteID cursors in the reload handlers, and close the database before finish() when the day id has no row. The test should set dia_finalizado=1 for id 1 and open day 1. It then completes and confirms, and checks that the toast is seguimiento_dieta_dia_ya_completado and that dia_actual is still 1. It then clicks the dinner reload without failing, and finally resets the flag so the rest of the test runs as before.